On a teacher recommendation's detail page, liking a goods item gives the wrong feedback. After a successful like, the heart icon turns gray, which looks the same as "not liked." A recycled row that now shows a liked item can also still react to taps. A liked item should show yellow and stop responding to like taps, which matches the rows that load already liked.

In the goods adapter's bind code, a row whose `goods.getLiked()` is "true" gets the yellow `img_commend_favorite_yellow` drawable. Other rows get the gray drawable and a click listener that either sends the user to login or calls the like request. The comment above says only unliked rows get a listener, but the liked branch never clears one. A view holder that was bound to an unliked item and is later reused for a liked one still carries the old listener. In `goodsLike`'s `onSuccess`, the image is set to the gray drawable, which is backwards: a like that just succeeded should look liked.

The fix is small. The liked branch sets a null listener so a recycled row stops reacting, and `onSuccess` sets the yellow drawable. The rest of `onSuccess` is left as it is, including the list update that skips index 0 because it is the header. A test should open the detail page and like the first goods row. It should then check that the count goes up by one and the server reports `liked` as "true". Tapping the row body should still open `ProductDetailActivity` with that goods id.